The settings screen test clicks views straight through performClick, so it would pass even if a row were hidden or had no height. Nothing checks that the privacy policy row opens the right page, that the user center row opens its dialog, or that the version row's next arrow is visible. The test should only pass when these controls are really reachable by a user.

Right now the settings part of the home test finds the agreement view and tv_login_out and calls performClick on them directly. A click like that fires whether or not the view is shown or laid out, so a row collapsed to zero height or hidden by a layout change would still pass. I am adding a tappable helper on LabTest that waits until the view isShown and has a height greater than zero, then returns it. I will wrap every click on the settings screen in it here rather than assert visibility separately, because one call both checks and hands back the view to click.

With that in place I can also cover the rows the test never touched. The privacy_view row should start CommonWebViewActivity with a url ending in #/privacy-policy. The user_center_layout row should leave settings.dialog showing, and I dismiss it so the logout confirmation that follows is not blocked. For iv_verison_next I only assert that it is tappable, since the test does not click it. The logout flow stays as before, with the alert's sure button clearing the token, after which the server no longer maps that token to a user.